The series filter test waits and polls in a loop (sleeping between tries) for the user's language version to become the current selection before it writes sermon metadata. The test should be able to rely on the language being open as soon as the text setup finishes, instead of guessing at timing. That makes it deterministic and quicker.

Right now SeriesFilterTest polls TableApp.infobaseConfig.currentSelection.version up to 200 times, sleeping 50 ms between tries, because the app's own reload of the installed texts may still be running when the test starts. The cause is in the shared setup in TextLibrary: it returns early once every requested language is installed in the search provider, even if no version is open in the current selection yet. I change that early return so it also requires getCurrentSelection().version to be non-null. Otherwise it falls through to idling the main looper and refreshInstalledSyreviaBlocking. I prefer this to keeping the poll in each test, because the searches and the reader read the open language too, so every test benefits.

With that guarantee in place, the test dereferences version!! directly to build the path of omega_metadata_v1.proto. If the setup ever leaves the selection empty, the test fails at once with a null error, not after a timed wait. Other tests that poll in the same way probably deserve a look so they can drop their loops. The test should still pin down that only sermon 3, which is in series 7 ("single"), passes the series filter.